When a test helper that opens the next started activity finds the wrong activity class, the failure gives no clue which class was expected or which one actually started. The test should keep failing in that case, but with a message naming both classes, so navigation failures are easy to diagnose.

In Giocatore.apri I take the next started Intent from the shadow of the current activity. I check that it is not null, and that check already has a message. Then I check that the component's class name equals classe.getName() by wrapping an equals call in assertTrue. When that check fails, JUnit only reports an assertion error with no values, so someone reading a failing ServiziTest, or any test that navigates through apri, cannot tell which screen actually opened.

Switching to assertEquals with the expected name first and the actual component class name second keeps the same pass/fail behaviour and makes the failure print both strings. I need to import assertEquals next to the existing static imports. assertTrue stays imported, since other code in this file probably still uses it; that needs a look. A null component would still throw in the same place as before.